The cat journal's screen entry points (SampleScreen, ProfileContent, HistoryScreen, DetailScreen, FirstName) and their helpers take callbacks through a family of oddly named single-method types. The same callback is also cast to two or three other callback types on its way into helper objects. Callers therefore cannot pass an ordinary Kotlin lambda or function reference, and it is hard to tell which callback type a given object really is. I want every callback in these screens and the shared UI utilities typed and invoked as the standard Kotlin function types, so the screens behave as before but can be called cleanly from Kotlin.

Today the screens receive their "something changed" callback as an `m4.a_2` and call it with `a()`. Page bodies are `m4.f_2` called with `c(...)`, the dialog slots in `nameDialog` are `m4.e_2` called with `e(...)`, and `DetailScreen` builds its message helper as an `m4.c_2`. What these short names stand for is unclear. The real problem is that the one `callback` gets cast to `functions.ActionCallback` when it goes into `MimicStepContent` and `SaveRecordingAction`, and to `m4.ActionCallback` when it goes into `ToggleCallModeAction` and `PhotoScreenComposable`. Those are different declared types for one object, so at least one of those casts probably only holds by accident.

The cleanest fix is to use Kotlin's own `kotlin.jvm.functions.Function0` through `Function3` everywhere and call `invoke`. The code already leans this way, because its lambdas all return `Unit.INSTANCE`, which is exactly what a Kotlin function type expects. I could instead settle on one of the existing `ActionCallback` types and cast consistently. That would keep a private vocabulary that Kotlin callers still can't satisfy with a plain lambda, so I'd rather drop it. I'll use the raw `FunctionN` types, matching how the file already treats parameters as `Object` and casts composers inside. Adding generics here would pull in a lot of noise for no gain at these call sites.

In this file the public signatures of `SampleScreen`, `ProfileContent`, `HistoryScreen`, `DetailScreen` and `FirstName` take `Function0`. `page` takes a `Function3` and `nameDialog` takes three `Function2`s. Every `(m4.f_2)` cast on a card body becomes `(Function3)`, and every cast of `callback` becomes `(Function0)`. The `show` helper in `DetailScreen` becomes a `Function1`, and its body calls `callback.invoke()`. The `Unit.INSTANCE` returns stay as they are.

The change cannot stop at this file. `CatUiUtils.dialog`, `drawToggleButton` and `primaryButton` move to `Function0` and `Function2`. `AppUiKt.updateFilePath`, `CategoryCard`, `segmentItem` and `segmentWaveform` take `Function0` and `Function1`, and `SegmentSelectAction` is now called through `invoke`. `VoiceCallScreen` implements `Function3` with an `invoke` override. The constructors of `MimicStepContent`, `SaveRecordingAction`, `ToggleCallModeAction`, `PhotoScreenComposable`, `ActionLambda`, `StateClickAction`, `PlayRecordingAction` and `StepAction` still need a look. So do the `material.ScrollColumn`, `material.Switch` and `material.DialogShell` helpers that receive these lambdas. Each must either accept or implement the matching `FunctionN`, or the new casts fail at run time instead of compile time. Any class that still overrides `a`, `c` or `e` instead of `invoke` would fail to compile or fail its cast at run time, so I'll search for those method names across the UI classes.

There are two edge cases. `segmentItem` treats a null `onClick` as "not clickable", and that null check must survive the type change. The cast `(Function0) callback` for `ToggleCallModeAction` sits inside a switch lambda, so it only runs when the user toggles call mode. A mismatch there would not show on first render, only when the switch is flipped.

For testing, the build itself proves that no old signature is left. Beyond that, a test should drive each screen with a recording `Function0` and check that it fires in these cases: after a profile photo is saved through `updateFilePath`, when call mode is toggled, when `DetailScreen` shows a message, and when a name is confirmed in `FirstName`. It should also check that a null path in `updateFilePath` does not fire the callback, and that `page` still renders every card it is given through `invoke`.